The developer console that drives the app from standard input repeats the same small pieces of logic in several places. The dialog button names (neutral, negative, positive) are spelled out twice, once for the tap command and once for the dialog report, and they could drift apart. The rule that a trailing DATA argument may be left out is written three different ways. I want this tidied so each rule lives in one place and reads plainly. Console behaviour, the help text and the output format must stay exactly the same.

Today the console reads each line, splits off the command at the first space, and passes the remainder to run. The main loop does this with both a split and a separate contains/indexOf/substring expression, so the split result is computed and partly thrown away. Inside run, the remainder is split again, with limit 3 for callback and 2 otherwise. It also keeps a data variable holding the last word, and each of void, callback and retstring then uses its own check, such as words.length > 1 ? data : "". That is correct, but only because the split limit makes the last word the DATA word whenever the length is large enough. A reader has to work that out each time.

The button names appear as an inline Arrays.asList in the tap case and as a separate String array in the dialog-reporting code. Both depend on the same fact: AlertDialog's BUTTON_NEUTRAL is -3 and BUTTON_POSITIVE is -1, so adding 3 maps the constant to a list index. I plan to make that one static list, with a comment stating the ordering. The tap case can then use indexOf on it and the report can use get(which + 3). A List is better than an array here because tap needs indexOf, and the report can use get.

For the optional arguments I plan a small static helper. It returns the word at a given index, or an empty string when the array is too short. The main loop splits once and passes arg(words, 1) as the remainder. void and retstring pass arg(words, 1) and callback passes arg(words, 2). The data variable goes away. I considered keeping data and only simplifying the conditions, but indexing directly states the intent and no longer depends on how the limit interacts with length.

I have checked the equivalences. split with a positive limit keeps trailing empty strings, so a line like "void 5 " still yields an empty DATA, just as before. A line with no space yields a one-element array and an empty remainder, matching the old contains check. A leading space gives an empty command and the rest, which matches the old substring path. Because the limit stops splitting, spaces inside DATA are preserved. Integer.parseInt on a missing ACTION, or the array lookup of a missing TAG, still throws, and the loop still catches it and prints the error. An unknown tap name still gives indexOf -1, which becomes -4, and that behaves as it did. HELP is untouched.

A test should feed void, callback and retstring lines both with and without DATA. It should assert that the empty string arrives when DATA is omitted and that multi-word DATA arrives intact. It should tap each of the three names and check that the right button fires. It should also check that the dialog report still lists the visible buttons in neutral, negative, positive order with their labels.